The port-aware layouter is hard to read because many names say something other than what they hold. The helper that hides the edges before the core layout is called a node hider. The cursor over a node's edges is `ni`, the clipped exit and entry points are both `oldView`, and the method returning a side code is `getIndex`. The helper gathering path points inside a node is called `collectPortCandidates`. I want names that match what each thing does, plus dropping casts that add nothing. The layout results must stay exactly the same.

The core loop in PortAwareLayouter walks each node, builds a PortAssignment through createPortContext, sorts the node's ports and keeps the result in a variable called `ni`. It later reuses that same variable for `c.edges()`. So `ni`, which reads like a node iterator, is an edge cursor in both places. runCoreLayouter also uses `ni` to walk edges. It hides every edge that is not skipped with a `NodeHider`. The `originalState` it saves and restores around `coreLayouter.doLayout` is a Lookup taken from the layout key, not any kind of state. Further down, the first clipped point of a route is called `oldView`. So is the last clipped point. One is where the edge leaves the node and the other is where it enters, and neither has anything old about it.

The same problem shows up in the helpers. `LayoutState.getIndex` returns a side code: 1 top, 2 bottom, 4 right, 8 left, 0 none. That value goes straight into addEdgeSegment as `ci`. `collectPortCandidates` returns the path points of an edge that lie inside the bounds of the original node, which are not ports. insertBendPoint calls its list `path2`, and its javadoc repeats that name. `getPortConstraint` takes a PortAssignment but calls it `portContext`. None of this is a bug, but every reader has to work out each name again before trusting the logic. The sequence around skipped edges and resets is subtle enough that this costs real time.

My plan is a rename only. It is tempting to restructure the labeled loops and the `compiledOut` branches while I'm in here, but that would change control flow, and I want this change to be clearly free of behaviour changes. So I rename and nothing else. `ni` becomes `edgeCursor` and the PortAssignment local becomes `assignment`. `createPortContext` becomes `createPortAssignment`. The clipped points become `exitPoint` and `entryPoint`. `originalState` becomes `originalLookup`. `collectPortCandidates` becomes `collectPointsInNode`, with its locals renamed to `inside` and `point`. insertBendPoint's parameter becomes `segments`, and the javadoc text changes with it. The hider becomes `EdgeHider`, and `getIndex` becomes `getPortSide` in LayoutState.

Some things have to change together. The hider class and the LayoutState method live in other files, so those renames have to land at the same time, along with every call site in the project. I still need to search the whole project for other users of NodeHider and getIndex. Neighbouring classes have the same kind of naming problem, so I'll clean them up the same way. That covers CodePair's `owner` field, the `dir`/`dir2` arrays in DirectionUtil, the variables in the port comparator and the `rpMin`/`rpMax` pair in SegmentTrack.

I also want to drop the `(Range)` casts where iterator results are passed to `path.add` and `path.remove`. That is only safe if those SegmentList methods accept an Object or the erased element type, so overload resolution cannot move to a different method. I need to confirm that on SegmentList before removing them. The `(Range)` cast inside collectPointsInNode has to stay, because `bounds.contains` needs a point-typed argument.

Because nothing is meant to change at runtime, the test to rely on compares outputs. Running the same graphs before and after should give identical node placements and edge paths. The inputs should include several cases. One is self-loops, which get both a source and a target side. Others are edges whose clipped route has no points, so they are marked skipped and reset, and edges with a stored side on only one end. The last cases are graphs where the layout key was absent, so it must be removed afterwards rather than left pointing at the port lookup. If the existing tests already cover these, passing them plus a clean compile of the renamed call sites is enough.